The participants screen for the active shopping list cannot get its view model: the app's view model factory has no provider for it, so opening the screen fails. It should be built with everything it needs, so users can see who shares the list and admins can remove others.

Today the provider map in ViewModelComponentImpl covers HomeScreenViewModel, PostalSearchViewModel and others, but not app.participants.LoginViewModel. ParticipantsContent takes that view model and reloads participants from it. Without an entry, a request for this class probably fails at lookup. I will add a Provider next to the HomeScreenViewModel one and follow the same pattern of building the dependencies from listDao().

The constructor needs a context, a ProfileHelper, a ListResolver and two ScreenModelFactory instances: getParticipants (kind 8) and removeParticipant (kind 7). The ListResolver takes factories of kinds 0 to 3 and a ListNames. I build one ProfileHelper and pass it to every factory, so they all work over the same DAO. I write the new types with their full package names, which keeps the imports untouched. I still need to check that ScreenModelFactory really handles kinds 7 and 8 the way the participant use cases expect. A test should check that the factory returns a LoginViewModel for this class and that its state fills once participants load.